The "not connected" view never shows its "try again" and "cancel" buttons. The button layout is inflated but never added to the view hierarchy, so users can't retry or dismiss. The buttons should appear inside the no-internet area and respond to taps.

Right now the NotConnected constructor inflates R.layout.not_connected directly under itself, which is fine. Then it calls findViewById(R.id.no_internet_layout) and throws the result away. After that it inflates R.layout.no_internet_button with a null parent. That view is detached: the retry and cancel buttons get their click listeners, but they are never part of the window, so nothing appears on screen. A null root also means the button layout's root layout params are dropped.

The fix is to keep the lookup result as a ViewGroup and pass it as the root with attachToRoot true. I could inflate with null and call addView afterwards, but that still loses the layout params. With attachToRoot true, inflate returns the container itself rather than the button layout's root. v.findViewById still searches the container's descendants, so the existing try_again_button and cancel_nointernet_button lookups keep working. I still need to check that no_internet_layout exists in not_connected and really is a ViewGroup, because otherwise the cast fails. A test should confirm that both buttons are attached, visible, and fire their listeners.